The order detail screen shows the wrong values for some fields. For order fwo1, the applicant tab's applicant type reads "教师", and the order-info tab shows "标准SLA" for SLA and "中等" for technical difficulty. None of these match the order's own data. The detail tabs should show what the order actually records: applicant type "1- 学生", SLA "4小时解决", difficulty "一般". The close screen should also start from the order's existing technical difficulty. Staff rely on these fields to triage and close faults.

Today the detail test for fwo1 asserts "教师" for tv_applicant_type, "标准SLA" for tv_sla and "中等" for tv_technical_difficulty. Those values look like placeholder or default labels rather than fields read from the order. So the applicant and info fragments probably bind those views to the wrong source or fall back to fixed text. The other fields on the same tabs already come through correctly: login name, name, address, catalog, description, source, classification and current team. That suggests the problem is limited to these three bindings, not the whole fetch.

I want the views to show the order's stored names as they are. The applicant type should render as "1- 学生", which is how the test will pin the format. I need to check which response fields carry the SLA and difficulty names, and whether the view should build the code-plus-name form itself. The close screen has the same issue. CloseTest should assert that tv_technical_difficulty starts as the order's own "简单" before any pick. The user must still be able to change it; picking "困难" should save "困难" as fwTechnicalDifficultyName. Because the difficulty is now preset, "您还有未填项" must still appear before the content is typed. So CloseTest moves the typing after that first submit.